GassClient's constructor, onConnectionSuspended and reportTiming use parameter names like i, j, str, str2 and zzfmq. Anyone reading or calling them has to trace each assignment to learn what an argument means, such as whether i is a client version or a timing code. Readable names are wanted so the meaning of each argument is clear at the signature. Behaviour must not change.

Right now GassClient's constructor takes (Context, int i, String str, String str2, zzfmq zzfmq). It only makes sense after reading the body: i goes to clientVersion, str to appId, str2 to appKey, zzfmq to logger. reportTiming(int i, long j, Exception) passes i as the code to logger.zzc and uses j as the start of the elapsed-time calculation. Its Javadoc even has to refer to "j" and "i". onConnectionSuspended has an int i that the body never reads. I'm naming each parameter after the field or role it feeds: clientVersion, appId, appKey, logger, code, startTime. For the callback I'm using cause. I'm renaming only and leaving the fields and obscure types such as zzfmq and zzfoj alone. Renaming those would spread into other classes and is a separate job. ConnectTask's constructor gets the same treatment at the same time.

The one risk is a shadowing mistake. The constructor now has parameters with the same names as the fields, so every assignment has to keep the this. prefix. reportTiming's startTime parameter also shadows the startTime field. onConnectionSuspended passes this.startTime explicitly, so that call is unaffected. Inside reportTiming the bare name must mean the argument, which is what the body needs. The Javadoc wording changes to match. Callers pass arguments by position, so none of them need edits. A test should check that a constructed client exposes the given appId, appKey and clientVersion. It should also check that reportTiming passes its code and an elapsed time measured from the argument, not the field.